Several click-listener classes around the schedule publishing screen have names that do not match what they are wired to. The OK button of the text-entry dialog uses a "time confirm" listener, and the multi-choice dialog's cancel button uses a "reset" listener. Give them names that say what they handle, so the wiring reads correctly and maintainers do not chase the wrong handler.

In PMSchedulePublishActivity, the OK button of the text dialog (the one holding textEditContent, cdle_btn_ok) gets a ScheduleTimeConfirmListener. That name suggests a time picker, not text entry. The cancel button of the multi-choice dialog (cdlm_btn_cancel) gets a MultiChoiceResetListener, although the button is a cancel next to MultiChoiceConfirmListener. The behaviour is fine. Only the names mislead. I am renaming the classes to ScheduleTextConfirmListener and MultiChoiceCancelListener rather than adding comments or new wrapper classes, because the names are the only thing a reader sees at the call site.

The rename has to move the class declarations and constructors with it. A related misnamed handler in ScheduleArrangementAdapter, DeleteAllListener on manageButton, also needs a clearer name, and any other references need a project-wide search. Behaviour should be unchanged. A check only needs to confirm the project compiles and that each button still triggers the same handler body as before.